The live SDK's pay page needs to run on the app's current networking and toast support. It should fetch the live order's pay parameters from the server, hand them to the pay SDK, and query the order after the SDK reports success. On any failure it should say why in a toast and close. The whole flow also needs to be coverable by tests.

Right now InKePayTransparentActivity sends both the order-amount request and the order query through getRequestClient().sendRequest, to "service_iface40/servicenew.action", with OrderAmountCallback and OrderQueryCallback as the answers. When the pay result says the pay did not succeed, or parsing it throws, it reports through showMessage. The rest of the app probably reaches the server through getRemoteAccessor() and shows short notices with showToast, so this page is out of step. I switch both requests and both messages over, and I keep the endpoint and request payloads as they are.

I move the two answer handlers into their own package-level classes built on TextTaskCallback, instead of keeping the logic inside the activity. That keeps the activity small and lets each handler close the page the same way. The amount handler has to start the pay SDK itself, so launchPay can no longer be private. Package-private is enough because the handler lives in the same package. The handlers must cover every edge. An empty or missing order_param, a failed answer, a network error and an empty response each dismiss the progress, toast a reason and finish. For the query, only order_status "1" counts as paid; anything else reports the order number as unpaid. A test should open the pay page for an order and check that the pay SDK is started with the server's parameters. It should also check the "paid" and "unpaid" toasts and that the page finishes afterwards.